A custom tabs session token holds its callback as the concrete callback class. Because of that, it cannot carry an arbitrary binder-backed callback from a client. The token should accept and expose the callback interface, so any implementation of it, local or remote, can back a session.

CustomTabsSessionToken stores its public sessionBinder field as a CustomTabsCallback and takes the same type in its constructor. The constructor throws IllegalStateException when both the callback and the pending intent are null. Tying the token to that concrete class means a proxy for a remote client's callback can't be stored unless it is that exact class. The ICustomTabsCallback interface is the binder-facing contract, and its proxy is gaining one-way methods for navigation events, extra callbacks, relationship validation, resize, and related notifications, plus one extra callback that waits for a reply. So the interface is the right type to hold. Wrapping the proxy in the concrete class would add another layer and hide the binder.

I'll retype the import, the field, and the constructor parameter, and leave the null check as it is. Every caller that constructs a token or reads sessionBinder probably needs a look to make sure it compiles and now calls through the interface methods. A test should check three things: a token can be built from an interface proxy, it returns that same instance from sessionBinder, and construction still throws when both arguments are null.